When a leader grabs an order from the grab dialog and the grab fails, the dialog shows the "taken by another leader" message and the retry button is supposed to count down ("继续接单（4）", then 3, 2, 1) before the sheet closes on its own. Today that countdown runs on a background thread. It updates the button text and dismisses the fragment from off the main thread, which Android does not allow and which can crash or misbehave. The countdown text and the automatic close should happen on the main thread, and should stop when the dialog is destroyed.

In onCreate, GrabOrderDialog creates a single-thread scheduled executor that fires once a second, starting 1 s after creation. On every tick it checks isRetrying and, if it is set, decrements retryCountdown and then either calls confirmButton.setText or dismissAllowingStateLoss(). All of that runs on the executor's worker thread. It touches a view and performs a fragment transaction off the UI thread. It also reads and writes isRetrying and retryCountdown from a thread other than the one that sets them. That is the bug: the failed-grab countdown does its UI work on the wrong thread.

I'll keep the executor as the clock and have each tick post its body to a Handler bound to Looper.getMainLooper(). The flag check, the decrement, the setText and the dismiss then all run on the main thread, which owns the views and the flags. Another option is to drop the executor entirely and schedule with postDelayed. That would mean reworking the timing. The fixed-rate ticks already produce the 4-3-2-1-then-dismiss sequence, so posting is the smaller change and keeps that behaviour as it is.

The edge case is teardown. onDestroy calls shutdownNow(), which stops future ticks. A tick that was already handed to the main handler could still run after destroy, though, and call setText or dismiss on a dead fragment. So onDestroy also needs mainHandler.removeCallbacksAndMessages(null). The handler is per-instance, so passing null clears only this dialog's pending ticks. Cancelling the animator in onDestroy still runs onAnimationCancel, which calls dismissAllowingStateLoss(). That path is separate from the countdown and isn't affected.

The test should reproduce an actual failed active grab. Open the chat, post the Identified event so the dialog appears, tap confirm with no newbie waiting, and check that tv_message shows the "taken by another leader" text. Then record which threads change tv_confirm's text while the countdown runs. Wait up to 6 s for getDialog() to become null, and assert that the only thread that touched the button is the main looper's thread. The existing receive-order countdown test asserts the same single-main-thread property.